On the edit-profile screen, changing the country does not fully save. After a user picks a different country, and the state list refreshes to match it, tapping update saves the new name but not the chosen country and state on the server. The country and state the user picks should be stored with the name, so that the profile reflects where they actually are.

The existing test for NewEditProfileAcivity only covers the first name. It checks for the empty-name toast, sets "Samuel", taps updateprofile, waits for the activity to finish, and confirms the session name and the reloaded field. Nothing covers country_spn or state_spn. The country and state the user selects are probably either not included in the update request or are sent from stale values captured before the state spinner repopulates. I need to trace how the activity builds the update payload and how the state list loads after a country change. If that load is asynchronous, the update has to read the current spinner selections at submit time, not cached ones.

I'll rename the test to aChangedNameAndCountryAreSaved. In it, I select the second country and wait until state_spn's selected item is "Bagmati". That wait matters because clicking update too early would send an old or empty state. After the save, I fetch /api/v1/profile from the stub server and assert that the response contains country "Nepal" and state "Bagmati". This checks what the server actually stored, not only what the UI shows. The stub server's profile endpoint and seed data probably need a look, to confirm index 1 maps to Nepal and that its first state is Bagmati.